The face library screen sets its static self-reference when it is created and never clears it when destroyed. A finished, destroyed library therefore stays reachable, along with its topic fragment. After destroy, nothing should hold on to it, and a test should check this.

Right now FaceTopicManagerActivity assigns the static `instance` in onCreate. Its onDestroy only calls super and logs. The field's own doc comment says it is never cleared. So the static keeps the destroyed activity alive, and the static `topicFragment` probably does too. I want onDestroy to null both fields. I only do that when `instance == this`. If a newer library has already been created and taken the field, an older instance finishing late must not clear the newer one's reference. I also fix the doc comment so it describes the new behaviour.

The existing test in FaceLibraryTest already drives the library through onNewIntent and goBack. I extend it. First I call the static `tintSearchText`, which the test expects to finish the library, and assert `isFinishing()`. Then I destroy the library through Instrumentation.callActivityOnDestroy and assert that `instance` is null. That requires new imports for Instrumentation and assertNull.